The radio tab mishandles a few cases. Tapping stop while the device is offline is refused with the network error instead of stopping the stream. Leaving the tab before the stream service has connected leaves the service binding held, so a late connection can still attach the tab. After moving the volume slider between system steps and back onto a step, playback stays quieter than requested. Stopping should always work, leaving should release everything, and the volume should match the slider.

Today the play button's onClick calls play() only when shouldStartStreaming() passes, so with no active network a stop tap probably just shows the network error and the stream keeps going. In RadioStreamServiceBinder.unbind, unbindService runs only when bound is true, and bound is set on connection. A bind that is still pending therefore never gets released, and its listeners stay queued. In VolumeControl, playerVolume is recomputed only when the gap between system volume and the request is at least 1%. Otherwise the old ratio stays in place, so going from 50% (between steps) to 40% (on a step) keeps the reduced ratio. I will gate only starts on the connection, so states 1 and 2 always stop. unbind will also release when a listener is pending. playerVolume will fall back to 1 instead of keeping the earlier ratio, and it will also use 1 when the system volume is zero. stopRadioStreamer has to pause in every state, not only while playing, and the error branch must tolerate an already-dropped streamer.

I am adding tests for each case. In stopNeedsNoNetwork, the test plays, drops the network, then taps. It expects the play button back and the service no longer running. The binding test taps play and calls unbind on the top activity before settling, then requires that no service connections stay bound. The existing slider test gets the 50%-then-40% sequence.